A datasource's "refresh on app activation" setting for virtual applications is lost when a datamodel is saved and reloaded. After a round trip, the datasource should still have the refresh setting turned on. Otherwise virtual apps quietly stop refreshing their data.

When DDatasource reads its tagged content, case 55 calls loadOptions.virtualDatasourceRefreshType.loadTaggedContent(in), as if the tag carried a stored value. The inline comment calls DATASOURCE_USE_ACTIVATION_REFRESH a flag. So the tag's presence alone probably means "refresh", and the writer probably emits it with no usable payload. Reading a value from it then gives the wrong result, or may read data that isn't there. I'll make the reader treat the tag as a marker and set virtualDatasourceRefreshType.value to 1 when it appears. Without the tag, the field keeps its default. I still need to check that the store side writes tag 55 exactly when the refresh type is set, so both directions agree.

The test builds a DDatamodel and adds a DDatasource with uid 4. It sets virtualDatasourceRefreshType to 1, stores the model, and loads the bytes into a fresh model. It then asserts that findDatasource(4) reports a refresh type of 1. This checks the full store-and-load path, not just the reader, which is where the flag gets dropped.